The main activity no longer matches the rest of the game code. The scene manager, the sprite-sheet loader, the resolution policy and the individual scenes now use different class, field and method names. The activity still refers to the old ones, so the project does not build. The back key, the full-game unlock dialog and startup asset loading also need to reach the right scenes again. Other scenes now expect the activity to hold some shared state: whether the store and rating prompts are hidden, whether an ad or star prompt is pending, and Trails-tab state (reopened folder, auto play, slide hint).

Right now the activity builds a GameManager and loads its packs through AssetGroup. It reads the viewport offsets from a ScaledResolutionPolicy and stores them in cameraOffsetX and cameraOffsetY. Back-key handling goes to gameScene, garageScene, optionsScene, trackSelectScene, mainMenuScene, editorScene, statsScene and profileScene. Each of those has an onBackKey method. The other classes have moved on. The manager is now SceneManager, with settingsScene, mainScene, levelSelectScene, challengeScene, pauseScene, creditsScene and profileScene. The scenes use activity rather than mAcivity-style fields. VehicleUpgradeScene and AccessoryShopScene read lowMemoryMode, disableBackgrounds and bottomMargin from the activity. Neither the old names nor the old vertical offset exist for them, so this file is what blocks the build.

I'm doing this as a rename against what the other classes already expose, not as an adapter layer. A shim would keep two vocabularies alive, and the other scenes already cast straight to the activity and read its fields. The changes are mechanical. The manager type and the loader type change for all four asset groups. The optional-pack loop now calls loadSpriteSheet with the loader's folder, not loadTexturePack with resolution. The resolution policy becomes AspectRatioResolutionPolicy in both the engine options and the scene-creation callback. The vertical offset becomes bottomMargin, both as a field and where it is assigned. showScene(0) replaces setScene(0). gridSize becomes maxVehicles, which the garage code already treats as the clamp bound for active_vehicle.

The back-key chain needs more care, because the scenes do not share one handler name. The handlers are onBackKeyPressed, handleBackKey, onBackPressed, showQuitConfirm and refresh. The profile scene's handler is refresh(), and I'm matching the names these scenes expose today. Whether each one returns the boolean that decides exit needs a look in those classes. The editor and stats branches drop out because the manager no longer has those scenes. That probably means their back presses fall through to the default exit = true. I should check that nothing can still make them current.

In the unlock handler, the upgrade button becomes mainScene.releaseButton, still null-checked because the menu may not have built it yet. The 2000 credits go through settingsScene.addCredits. After that I call reloadScenes, since saveState is gone from the manager. The manager's own comment says reloadScenes throws when levelSelectScene is still null. The unlock can arrive from a billing callback early in startup, so I need to check whether that scene always exists by then.

The new public fields are plain flags that other scenes read and write. hidePlayStore, hideRating, adShown and starPending are for the rating and store prompts, which setStarVisible probably toggles. selectedFolderIndex defaults to -1, meaning the top strip, and autoPlay tracks whether the last level started through auto play. slideHintPending starts true and clears after the first folder tap. I'm keeping the defaults explicit in the field declarations so a fresh activity reopens the top strip and shows the hint once. Where these get saved, if anywhere, is up to the scenes.

A test should check three things. The project should compile, and the activity should start and show the first scene with cameraOffsetX and bottomMargin set from the policy. The back key on each current scene should call that scene's handler and respect its return value. The unlock path should add exactly 2000 credits and hide the release button when it exists, without crashing when the button is missing.